The request classes each call the shared request lifecycle by different method and field names, such as startRequest, onFinished, zza, callback and enrollListener. The phone MFA enrollment task should use the same names as its sibling tasks. Then the shared base class can define one contract for sending, answering and naming requests.

Right now PhoneMfaEnrollTask overrides startRequest, onFinished and an oddly named zza. zza returns the operation name "startMfaEnrollmentWithPhoneNumber", and its purpose is unclear from the name. startRequest stores an EnrollListener in enrollListener and passes this.callback to client.enroll. The sibling tasks, PasswordResetTask and VerifyBeforeUpdateEmailTask, are moving to execute, deliverResult and getMethodName, with the fields listener and clientCallback on ApiRequest. This task has to match them, or it no longer overrides the abstract methods and will not compile. I am only renaming, so behaviour stays as it is. The listener is still set before enroll is called, deliverResult stays empty, and the method name string is unchanged.

I keep the listener assignment first because ApiCallback may call deliverResult or setFailure as soon as the client answers. setFailure goes through listener, so listener must not be null by then. The empty deliverResult probably deserves a look later, since on success nothing calls setResult. I am not changing that here. A test should check that getMethodName returns the same string as before. It should also check that execute hands clientCallback to enroll, so that a failure status reaches the sink as an exception.